The KYC registration form opened from account details enforces the configured minimum input length but ignores the configured maximum, so users can type more characters than allowed. The form should respect the maximum length supplied by the account details dependency, just as it does the minimum.

When building the RegistrationConfig for the KYC form, the code copies minLength from AccountDetailsNavigator.accountDetailsDependency straight onto formConfig. It reads maxLength from the same dependency, but only into a local variable. Nothing in the lines I'm working with uses that local afterwards, so the form probably keeps whatever default maxLength RegistrationConfig has. That is why the upper limit never takes effect.

The fix is to assign the dependency's maxLength to formConfig.maxLength, mirroring the minLength line, and drop the local. Whether anything further down the function reads that local still needs a look; if something does, it should read formConfig.maxLength instead. I also want to check how the form treats an unset or zero maxLength in the dependency, since that value now replaces the config default. A test should build the config with a known maxLength in the dependency, assert that formConfig carries it, and assert that the form rejects or truncates input longer than that limit.